The game-logic counters for level-ups and purchased upgrades carry misleading names. The level-up count is called an "ancients" count, and the upgrade count is called a "treasure" count, with a setter parameter named `time`. Meanwhile the saved state calls them `LevelUp` and `Upgrades`, and the achievements call them level-up and upgrade achievements. Anyone reading the save, load or achievement code has to know that the treasure count really means upgrades bought. Please give these counters and their accessors names that match what they track. Behaviour and save compatibility must stay exactly as they are.

Right now the logic class keeps two `long` counters, `ancientsCount` and `treasureCount`. `treasureCount` is bumped by one on both upgrade-purchase paths through `setTreasureCount(getTreasureCountTotal() + 1)`. On load it is filled from `state.getUpgrades()`, and on save it goes out through `state.setUpgrades`. `ancientsCount` is loaded from `state.getLevelUp()` and written back with `state.setLevelUp`. `setSoulsTotal` also raises it whenever `soulsTotal` exceeds it, and a doc comment on that method describes this. The achievement manager feeds both values into `levelUpAchievement` and `upgradeAchievement`. So the data is already treated as level-ups and upgrades everywhere except inside the logic class, where the names point to other game concepts. `setTreasureCount` even takes a parameter named `time`.

The fix is a straight rename. `ancientsCount` becomes `levelUps`, with `getLevelUps`/`setLevelUps`. `treasureCount` becomes `upgradesCount`, with `getUpgradesCount`/`setUpgradesCount`. The getter loses the odd "Total" suffix, and the setter parameter gets a proper name. I considered keeping the old accessors as deprecated aliases, but the callers are few. I'm updating the save path in `GameState` and the restore and event paths in `AchievementManager`, so aliases would only keep the confusing names alive.

The rename must not change any logic. Both increment sites keep adding one before `u.purchase(skill)` or the universe branch. The load path keeps reading `getLevelUp` and `getUpgrades` from the state. `setSoulsTotal` keeps its comparison and its conditional raise, with only the comment wording updated. That method feeding a souls total into the level-up count looks questionable, but it is a separate concern from naming, and I'm not touching it here. The saved-state accessors keep their names, so existing saves still map to the same fields.

One thing still needs a look: whether anything serializes the logic object by field name or reaches these members by reflection or string lookup. If it does, renaming the private fields could break it. The state object appears to be the only persistence route, but I want to confirm that with a project-wide search for the old identifiers. The same search will catch any other callers of `getAncientsCount`, `getTreasureCountTotal` or `setTreasureCount` that would otherwise fail to compile.

A test should check four things. Buying an upgrade through either purchase path raises `getUpgradesCount` by exactly one. A save-then-load round trip preserves both counters through `setLevelUp`/`setUpgrades` and back. The achievement restore sees the same level-up and upgrade progress as before. Calling `setSoulsTotal` with a larger value still raises the level-up count, and a smaller value leaves it unchanged.